The one-line Javadoc comments in LineSlotGrid, on slotLine and nearestSlot, do not match the multi-line comment style that other files in the project are moving to. They should be reformatted to that layout so the code base reads consistently, with the wording left exactly as it is.

LineSlotGrid has two single-line Javadoc comments. One is on the abstract slotLine method, which returns the slot's line in grid coordinates as x1, y1, x2, y2. The other is on the private nearestSlot method, which returns the nearest slot to a local point if it is closer than half a match length, and otherwise null. Nothing about behaviour is wrong here. The only need is layout: both comments should become multi-line blocks with the opening marker, the sentence and the closing marker each on their own line. The matching comments in other files are probably being changed the same way, so I follow the format used there, including a blank line after the opening marker and another before the closing one, even though that looks a little loose.

I keep the sentences word for word. Since the code is untouched, no test is needed. A compile check is enough to confirm the comments are well-formed and generated docs still pick up the same text.